Several fullscreen dialog fragments give the name `theme` to the MaterialDialog they build in onCreateDialog. The click handlers that receive that dialog and dismiss it take a parameter with the same name. This affects DlgAccountRequired, DlgLogin, DlgFavs and DlgValidationRequired. The name suggests a styling object, not a dialog, so anyone reading `theme.dismiss()` or `theme.customView(...)` has to stop and work out what it really is. The code should read plainly, with behaviour left exactly as it is.

In DlgAccountRequired, onCreateDialog builds a MaterialDialog with a FocusCallback and stores it in a local called `theme`. It then calls customView on it with the account-required layout and keeps the result as `dialog`. The login and register buttons pass `theme` to onLoginClick and onRegisterClick. Those handlers take a `theme: MaterialDialog` parameter, call LoginLauncher.launch or show DlgRegister, and then call `theme.dismiss()`. Nothing is wrong at runtime. The trouble is that the name gives no hint the object is the dialog itself, and the same pattern is copied into DlgLogin, DlgFavs and DlgValidationRequired.

In the handlers I can simply rename the parameter to `dialog`. Inside onCreateDialog that name is already taken by the value customView returns, so the local needs something else. I'll call it `materialDialog`. It would be tempting to merge the two locals, since customView probably returns the same instance. I won't rely on that here, because this is meant to be a pure rename. The lambdas keep passing the original constructed object, exactly as they do now.

Every reference must be updated together: the constructor local, the customView call, both setOnClickListener lambdas, and the handler bodies. The same edits go into DlgLogin's onRegisterClick and its listener wiring, and into the onCreateDialog locals of DlgFavs and DlgValidationRequired. Other dialog classes may use the same naming and still need a look. The compiler will catch any reference I miss. No new test is needed beyond the existing ones: clicking login or register should still start the next step and then close the prompt.